On the customer detail screen, the sales-order button next to "create" does not clearly offer a fresh order. It should read "New order" and open an empty sales order for that customer, like the create button, so staff are not confused about what it does.

Today the test newOrderFromCustomerOpensAnEmptySalesOrder signs in, opens CustomerDetailActivity for customer 4 and only taps btnCustCreateSo. It then checks that SalesOrderDetailActivity starts. Nothing pins btnCustOpenSo: not its label, and not what it launches. So that button's wording and behaviour can drift without any test catching it. The fix itself belongs in the customer detail screen and probably its layout or strings; I still need to check what the button currently shows and sends.

In the test I will check that the button text is exactly "New order", click it, and read extra_order_id from the started intent. I use -1 as the default so that a missing extra is told apart from the 0 I expect for an empty order. nextStarted takes the next started intent, so after this check the existing create-button click still gets its own intent. The SalesOrderDetailActivity assertion that follows applies only to that create-button intent.